The account/My flow tests do not cover two owner-facing features. In the customer CRM detail screen, the owner can record the catch of a customer's latest trip. Nothing checks that the record is refused with "어종을 입력해주세요." when no species is entered, or that a valid entry such as 우럭 and 5 then appears as "우럭 5마리". The My tab's app join-request link is also untested. Answering "no" to the confirmation must leave no link. Answering "yes" must share the generated link through a chooser, prefixed by the company greeting. Both flows need tests to guard against regressions.

The existing flow test already drives the customer CRM screen. It opens a customer whose detail area becomes visible and shows "이용 2회", then backs out to try a name that matches no one. It stops there. It never touches the catch record of the latest trip, even though that row sits in the detail body and opens a dialog with species and count fields. I want to extend that same test rather than start a new one, because the customer with two visits is already set up at that point.

To reach the record row I go two levels down from llDetailBody: the third child, then its third child. This indexing is fragile, but the row probably has no id of its own. It is worth checking against the layout that this is really the latest trip's record and not the older one. The dialog is an androidx AlertDialog, so ShadowDialog.getLatestDialog gives me the dialog and getButton(BUTTON_POSITIVE) gives me the save button. The first click with empty fields should not save and should show the toast "어종을 입력해주세요.". I then reopen the row, fill the fields and save. The screen should then read "우럭 5마리". That assertion shows both that the value was saved and that the detail view is drawn again from the new data.

The dialog's fields may not have stable ids I can rely on from here, so I locate them by hint. I add a small recursive helper that walks the decor view and returns the first EditText whose hint equals the given text: "어종" for species and "마릿수" for count. It returns null if nothing matches, and the following setText would then fail the test loudly, which is acceptable.

The second gap is the join-request link on the My tab. Clicking llAppJoinRequest shows the yes/no dialog under the tag DLG_ALERT_SELECT. I add an answer helper that finds that fragment, clicks txtCancel or txtConfirm inside it, and lets the host settle. The cancel path must leave company_info.join_request_deep_link null on the user info. That null check shows the request is only made when the owner agrees.

The confirm path should store a link. It should also start a chooser activity whose inner intent's EXTRA_TEXT begins with "달바리오호입니다." and ends with a blank line followed by exactly the stored link. I check only the start and end rather than the whole message, so copy changes in the middle do not break the test. The test still ties the shared text to whatever link the server returned.

Supporting changes stay inside this test class: imports for assertNull, DialogInterface, EditText, androidx AlertDialog and ShadowDialog. No production code needs to change for these tests. If the screen builds its dialog from the framework AlertDialog rather than the androidx one, the cast would fail, so that needs a look.